The data-binding classes for the bus-line schedule row, and their sibling binding classes, refer to a resource class member called ResourceIds, a component type called d_2, and terse base-class methods named d0, b0, e0, Z, W and f0. These names do not match the standard androidx ViewDataBinding API and the usual R.id resource ids. As a result the bindings do not line up with the real library contract, and they are hard to read or maintain. The bindings should use the conventional data-binding API and resource ids throughout, and keep their current behaviour unchanged.

Today BuslineScheduleBindingImpl builds a SparseIntArray that maps five view ids to slots 1 through 5, taken from R.ResourceIds. It gathers six binding slots through ViewDataBinding.d0, takes an androidx.databinding.d_2 as its component, tags the root under R.ResourceIds.dataBinding, and calls b0 to mark everything dirty. The overrides b0, Z, W and f0 carry the bodies of invalidateAll, hasPendingBindings, executeBindings and setVariable. b0 sets the flags to 4 and calls e0, Z reports whether any dirty flag is set, W clears the flags, and f0 accepts variables by casting them. So the logic is already that of a standard generated binding, and only the names are unusual. Why they take this form is unclear. What matters is that they do not match the androidx API that the superclass BuslineScheduleBinding2 probably extends from.

The fix is a pure rename, with no change to behaviour. R.ResourceIds becomes R.id, d_2 becomes DataBindingComponent, d0 becomes mapBindings, b0 becomes invalidateAll, e0 becomes requestRebind, Z becomes hasPendingBindings, W becomes executeBindings and f0 becomes setVariable. I could add forwarding aliases that keep the old names alongside the new ones. I prefer not to, because the methods carry @Override, and they only compile if the parent class declares exactly these names. Duplicate names would also invite drift between the two. The slot count of 6, the dirty value of 4L and the cast-based variable checks stay exactly as they are.

This can't be done in one file. NearestTabsBinding, SpinnerItemBindingImpl and ProfileSmsCodeFormBindingImpl use the same old names, and so probably do other bindings and their base classes. The base classes such as BuslineScheduleBinding2 need a look to confirm that they declare the conventional abstract methods. The R class must expose an id member holding entries like ll_background, tv_back_icon, tv_code, tv_name, sw_guzergah and dataBinding. Any callers that invoke the old method names directly also need updating, or the build breaks.

A test should inflate the schedule layout through its binding. It should check that the root's dataBinding tag resolves back to the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with a mismatched object type still throws a ClassCastException instead of quietly ignoring it.